The predicate on the chat UI state that decides whether the current turn can be rolled back is misleadingly named: it sounds like it reports a verification failure. Callers like the view model's turn-base loading read confusingly. It needs a name that says what it actually answers.

Today ChatUiState exposes hasVerifyFailed(). Its doc says it returns false when the state is busy, when an ask is pending, when the turn's started value is in undone, or when the ended value is missing or unparseable. So it is really an eligibility check for undoing the current turn. ChatViewModel.loadTurnBase bails out when getStartedEpoch is null or the check fails, and the name makes that guard hard to follow. The doc on the undone field also refers to the method by its old name.

I'll rename the method to canUndo and leave its body untouched. That keeps behaviour identical and is less risky than reworking the logic. I also need to update the undone field's javadoc and the loadTurnBase guard. Other callers and tests probably exist elsewhere and need the same rename. Tests should keep pinning the existing cases: busy, pending ask, a started value already in undone, and a missing or unparseable ended value.